The expert-report DTP handler still parses the accident history with the old `com.tormenia.models.dtp.DtpResponse` model. The DTP response model now lives in a different package, where the accident list is read through `requestResult`, not `result`. The handler needs to follow it so accidents keep showing on the home screen.

Right now `ExpertReportDtpHandler` imports `DtpResponse` from `com.tormenia.models.dtp` and reads `dtp.result?.accidents`. For each accident it reverses `damagePoints` in place, joins the points into a key, and builds a `HomeItem` list from that. The model is moving to `ru.tordalia.lanrano.model.dtp`, and there the wrapper field is `requestResult`. So the old import and the old field name both have to change. The rest of the loop stays as it is: the in-place reverse, the join key, and skipping accidents that have no points or whose key was already added. The rendering through `HomeActionHandler.renderDamagePoints` takes a context, the point strings and a size, none of them the model, so it is not affected.

I switch the import and the field access. I don't keep a shim over the old class, because the old package is probably going away. Other users of the old `DtpResponse` still need a look. A test should feed a response with `requestResult.accidents` and check three things: reversed points, dedup by key, and null `requestResult` producing an empty list.